The settings sync code in `app.ui` does not build. It calls a `DeviceApi` client and uses a `MarkerRenderer` type, and neither exists in the project. Sync should go through the same shared network service as the other startup, SIM-status and record calls, so the module compiles again and keeps working.

Right now `syncSettings` builds a params map with `deviceType` "03" and sends it through `DeviceApi.service.syncParameters`. On `response.success` it casts `response.data` to `SynchronizeParameters` and reads `synchronizeParameters`. `DeviceApi` does not resolve, and neither do the separate `RecordApiClient`, `BatchApiClient` and `ServerApi` clients used elsewhere. The startup, SIM-status and record files are moving to `NetworkService.apiService`, so I'll call its `querySynchronizeParameters` with the same map. I need to confirm that it returns a bean whose `data` still casts to `SynchronizeParameters`; otherwise the existing cast breaks at runtime.

`loadMarkerIcon` is the other blocker. It takes a `MarkerRenderer`, which is not in the tree, and nothing in the app calls it. I could write a stub renderer interface, but that would mean guessing its `setIcon` contract. Instead I'll comment the function out with a short note, so the body stays available if a renderer appears later. The `BitmapPool` import stays, and I should check whether anything else still uses it. Tests should check that `syncSettings` sends an unchanged request map and parses the success payload, and that the module compiles.